The fragment wrapper activity no longer builds because it refers to names that don't match what the project actually declares. These include the layout's binding class, the geofence screen's fragment class, the window-insets helper, the account-type lookup on AccountStyles, and the way hosted fragments get enabled. Until it compiles, nothing launched through this activity can be reached. It should build again and behave exactly as it does now.

Today the activity imports bindings.FragmentWrapperBinding and com.callador.goldstar.geofence.view.GeoFenceFragment. The geofence fragment is declared as GeofenceFragment, and the wrapper layout's binding probably lives at app.ui.binding.FrameScreenBinding. I plan to import both under aliases that keep the old local names. That leaves the setContentView call and the fragment factory untouched, which avoids renaming usages throughout the file. The other mismatches are smaller. applyRootInsets should probably be applyInsertsIfRequired, though the spelling of that name is unclear and worth checking against its declaration. AccountStyles.fromId should be accountTypeOf. The created fragments probably expose setEnabled as a plain method with no matching getter, so the property-style isEnabled assignment has to become an explicit setEnabled(true) call. The comment about setting accountType before showFragment still holds, since the call order stays the same. The -1 fallback for a missing BUNDLE_ACCOUNT_TYPE also still goes through the new lookup, and I should confirm accountTypeOf handles it the way fromId was meant to.

In the same pass, other files need tidying: duplicate javax.inject.Inject imports go, and the binding extension getters switch from findViewById to requireViewById, so a missing view fails right away instead of yielding null. A test should confirm the build succeeds. It should also launch the activity with an account type and reach the home map, and open ALERTS with the fragment enabled.